The image-picker request code is written as the bare number 188, both where UserBGActivity launches the picker and where it matches the result. Other activities do the same. I want every activity to use the picker library's own named request code. That makes the launch and the result handling visibly tied together, and keeps them in step with the library.

In UserBGActivity, the crop picker built with PictureSelector ends in forResult(188), and onActivityResult switches on case 188 to read the selection with obtainMultipleResult. The two literals agree only by coincidence of typing, and nothing in the code says that 188 belongs to the picker. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both the launch site and the case label. Because it is a compile-time constant, it can serve as a switch label. I'm not defining a private constant in each activity, because several activities would then each carry their own copy.

The same literal appears in ReleaseCommoditiesActivity, UserFeedbackActivity, IssueAuctionActivity, PersonalDataActivity, AuthenticationActivity and IssueActivity. Each of those needs both ends changed together, plus the import where it is missing. Otherwise a launch and its handler could drift apart. I should check that no other request code in those switches collides with the constant's value, and that the code comments mentioning 188 still read sensibly. A test should confirm that a picker result still reaches the selectList branch in this activity.